Two behaviours of the game harness have no tests. One is the native insert ad: it should appear in its own layout labelled with its placement, and tapping its close image should remove it and report an uncompleted ad. The other is play-time tracking: it should add to the total in thirty-second steps. Regressions in either would go unnoticed.

I am adding two tests to JobsTest, following the existing ones. The first starts play, shows the banner, and then calls showInsert. It checks that the output reports a RelativeLayout labelled '这是一条占位广告/广告 YOUR_PLACEMENT_ID_2' being added. It then taps ameng_native_close and checks that the same layout is removed and that "Showadv onUnComplete" is logged. Closing the ad early must count as an incomplete show, not a finished one. I assert the out string as the message so that a failure prints what the harness actually did.

The second test checks that appdata.TotalGameSeconds starts at 0 and reads 30 after "wait 31". That pins down the step size: one second past the threshold gives exactly one increment, not a per-second count. Alongside this, I am deleting basedata.GetShowidxState, which reads back the saved state for a placement. SaveShowidxState stays. I still need to search the codebase to confirm nothing else calls the getter before I delete it.